Two in-room tests each open Room A the same long way. They pause the choreographer, tap the room's card, build the wrapper activity into its window, wait for the join call, answer it, and wait for the loading screen to hide. Because the steps are copied, any later fix to how a test enters the room has to be made twice and can drift between the copies. We want the entry into a joined room with its loading screen gone to be written once, shared by both tests, with unchanged behaviour. More room tests are coming that will need the same start.

Two tests in KRoomInRoomTest repeat the same steps: aRunningGiftChallengeShowsItsBarAndItsGiftOpensThePanel and atRestTheChatShowsASentAndAReceivedLineAndNoOnlineLabel. Each sets ShadowChoreographer to paused so the room's animations don't run the clock forward. Each builds an intent from AppFixtures.tapRoomCard with Room A's JSON, then builds KRoomWrapperActivity through create, start and visible. Each waits, at 20 ms steps, until ShadowKRoomJNI.calls holds "joinRoom 5001 null", then calls joined(). Each then waits until the view loading_tatol_rlayout is no longer shown. Only after that does each test do its own work: feeding a 692 play message and a mic queue in one, laying out the decor view and touching the chat button in the other.

The cause is plain duplication. The entry sequence depends on timing. The paused choreographer, the frames that put the activity in its window before the join call appears, and the join's answer that hides the loading screen on later turns all have to line up. Keeping two copies means a change to any of these assumptions has to be found and applied in both places.

I'll move the sequence into a private helper in the same test class. It returns the activity, since both tests need it afterwards for findViewById and the decor view. I'll keep it private and local instead of moving it into AppFixtures. It relies on this class's joined() helper and on Room A's fixed id, so it belongs with these room tests rather than with the shared fixtures. The explanatory comments stay with the steps they explain. The test bodies then start from a joined room, which reads closer to what each test is about. The gift-challenge test keeps its Issue 41 comment and its phone-sized Config qualifier. Only its setup moves.

The edge case to watch is order. The choreographer has to be paused before the activity is built, and the loading wait has to finish before the helper returns. Otherwise the callers would touch views that are still covered. The helper keeps exactly that order, and it declares throws Exception as the tests already do. The loading view is now a local inside the helper, and neither test needs it afterwards. Any other test in the class that opens Room A by hand could probably use the helper too, which I'll check.

No new test is needed, because this only reshapes test code. Both tests should pass exactly as they do now. The chat test still lays out the root and touches button 15 of KRoomChatBottomView. The gift test still expects its bar and panel after idling the main looper for 500 ms.